When a row in the own-workouts list is swiped open, the hidden actions appear as two bare icon buttons, duplicate and delete. They have no text labels, no coloured backgrounds, and the delete action looks no different from the harmless one. Users have to guess what each icon does, and it is easy to delete a workout by mistake. The revealed actions should instead be clear tiles: each shows its icon above a short label ("duplicate", "delete") in white on a coloured tile. Duplicate should use the theme's primary colour and delete a danger colour, and tapping a tile should still run its action.

Right now `WorkoutItemMenu` passes a reveal-content block that places two `IconButton`s side by side. One holds the `re.c_2.s()` icon and calls `onDuplicate`, the other holds `wj.a_2.o()` and calls `onDelete`. Nothing draws a label or a background, so the revealed area is only two icons and the destructive action looks like any other.

I want one reusable swipe-action tile, and it belongs next to the other workout parts in `WorkoutViews`. That object already keeps its pieces in the compiler's form: each one takes a composer and a `changed` int, opens a restart group, and registers a restart lambda at the end. So I'm adding `titleRow(color, icon, label, onClick, composer, changed)` in that same shape rather than as an ordinary `@Composable`. Callers then invoke it the way they invoke the neighbouring parts, and its restart lambda is `TitleLambda`, following the `LabelLambda`/`ContentWrapper` pattern. The class doc gets updated to list it. `TitleLambda` is probably added elsewhere and still needs checking, in particular that its constructor takes color, icon, label, onClick and changed in that order.

The tile is a `Column` 72.dp wide and the full height of the card, with the background `Color(color.toULong())`. The colour arrives as a packed `Long` because the lambda has to carry it as a plain value. It is clickable and centres its content both ways: a 20.dp white `Icon`, a 3.dp `Spacer`, then an 11.sp medium-weight white label. The icon parameter is typed `h2.f_2`, and I cast it to `ImageVector` when drawing, so anything passed in has to really be an image vector. The existing icon getters presumably return one, which I should confirm. The new imports are `Spacer`, `size`, `width`, `Icon` and `ImageVector`.

In `WorkoutItemMenu` the two `IconButton`s become two `titleRow` calls. Duplicate uses `MaterialTheme.colorScheme.primary.packed` with the label `Strings.text("duplicate")`. Delete uses `dangerColor().packed` with `Strings.text("delete")`. Both wrap their callbacks as `wg.a_2` lambdas that return `ig.b0_2.a`. A test should show a revealed row, tap the "duplicate" text and then the "delete" text, and check that the callbacks ran in exactly that order. That proves the labels render and each tile triggers its own action.